SsgTvViewModel no longer builds against the reworked presenter base and SSG TV entities. The sub-tab channel type has moved into the unit/subtab entity package, and the detach check is now read differently. The view model should compile again and behave exactly as before.

Today the view model imports SsgTvSubTabChannel from com.minolio.base.data.entity.ssgtv. In the live-campaign banner success callback it calls isDettachView() to skip inserting banners once the view is gone. The entity package now imports SsgTvSubTabItemDiData from unit.subtab under the alias SsgTvSubTabChannel. The login presenter already reads isDettachView as a property, so the presenter base probably exposes it that way now and the method call no longer resolves. I still need to check that on AbstractPresenter.

I'll import SsgTvSubTabItemDiData with the same alias the entity file uses. That keeps every other use of SsgTvSubTabChannel in this file unchanged, instead of renaming them all. The detach check becomes a property read. The early return stays as it is, so a banner result that arrives after detach still leaves the model and the list untouched. A test should pin that down: call the banner worker's success block while the view is detached and confirm nothing is inserted. When the view is attached and the list is non-empty, the rows should appear at insertPosition.